Filter preview cards in the camera flow need to show the filter's title and its preview image. Today the subscription overlay view has no way to take that data, so the card cannot show which filter it stands for. It should display both when given them.

SubscriptionView today only drives pricing through its priceJob coroutine and handles nextButton state when the lifecycle is at least STARTED. Nothing on it accepts a filter's title or preview address. The FilterResult camera filter preview path probably needs to fill this view per filter, but there is nowhere to pass that data. The binding already exposes a title text view and a subscriptionsBackgroundImage view. So the simplest fit is one public bind(title, previewUrl) method. It sets the title text and has Glide load the URL into that background image, with Glide.with(this) tied to the lifecycle of the fragment or activity that holds the view. I prefer this to a new view type or to extending the price coroutine, since no new state or async code of our own is needed.

Glide handles a null or failed URL by leaving the image without content. I add no placeholder. Callers in the filter-result code still need to be wired to call bind, and that needs a look. A test should check that the title text matches the input and that a load is requested for the given URL into the background image.